Our view-scoped coroutine helper is spread over several packages and call styles: `app.viewscope.viewScope()`, `viewscope.getViewScope`, `app.view.coroutines.getViewScope()` and `getViewScope(this)`. Callers should all use one helper from one place, so that reading and maintaining the view-lifetime coroutine code stays simple.

This countdown card holder gets its scope from `root.viewScope()` in `app.viewscope`. It adds `Dispatchers.Main`, so the timer lives as long as the root view and runs on the main thread. Other callers reach the same idea through `getViewScope`, from `app.view.coroutines` or from a bare `viewscope` package. Some call it as a receiver function and some pass the view in as an argument. I want one property-style entry point, `viewScope` in `app.view.coroutines`, and I am moving every caller onto it. Keeping both old names as aliases would leave the split in place.

For this file the edit is only the import and the call. The `+ Dispatchers.Main` composition and the `observeTicks().onEach` logic stay as they are. The new `viewScope` must keep the old scope's lifetime: it should be tied to the view and cancelled when the view goes away. Otherwise the timer could leak or stop too early. A test should check that the scope is cancelled at view teardown and that the same view always returns the same scope.